The label pager adapter, like its sibling adapters in the view package, extends an opaquely named support-library class and overrides methods all called `a`. Nobody can tell which override is the page count, page creation, view matching or page removal. Make the adapter readable, with clear names for its base class and overrides, and keep its two-page swipe-to-remove behaviour exactly as it is.

Today LabelPagerAdapter imports `android.support.v4.i.p` and extends `p`. It overrides four overloads of `a`. The no-argument one returns 2. The one taking (ViewGroup, int) builds a LinearLayout page: position 0 is the label, any other position is the remove page. The one taking (View, Object) compares with `view.equals(object)`. The one taking (ViewGroup, int, Object) removes the view from the container. These map one-to-one onto PagerAdapter's getCount, instantiateItem, isViewFromObject and destroyItem. So I am importing `android.support.v4.view.PagerAdapter` and renaming each override, and the bodies stay untouched.

With @Override on each method, the compiler confirms every new name really overrides something. A misnamed method fails the build instead of silently dropping a callback. MeasurementPagerAdapter gets the same treatment, including getItemPosition returning POSITION_NONE in place of the literal -2. Other adapters probably need the same treatment and still need a look. A test should check that the count is 2, that position 0 gives the label page and position 1 gives the remove page, that isViewFromObject is true for the returned view, and that destroyItem detaches it.